The onboarding screens check for a network connection only once and then ignore later changes. If the connection drops mid-onboarding, the user never sees the no-internet screen. If it comes back, the session is not checked again. Onboarding should react live to both, for as long as it is open.

Today `OnboardingViewModel` only launches `OnboardingInitCoroutine` from its constructor. `ConnectivityMonitor.isNetworkAvailable` reads the state once and does not follow later changes, so nothing on these screens notices a drop or a recovery. I want a second coroutine, launched on the same `this.scope` and in the same way as the init one, that collects a stream of network changes. On a loss it shows the no-internet screen; on a regain it runs the session check again. I prefer a `callbackFlow` in `ConnectivityMonitor` over polling `isNetworkAvailable`, because the callback is registered only while the flow is collected. It is also unregistered once collection ends, which happens when the scope is cancelled in `onCleared`.

The base class also changes, from `MviViewModel` with `ViewEffect` and `FlowObserver` to `viewmodel.StateViewModel<OnboardingState>`. I still need to check that this base provides `scope` and still delivers the navigation and message effects.

Edge cases:
- A first emission that arrives while init is still running.
- Repeated identical values.

Tests should pin down three things: a loss produces the no-internet effect, a regain triggers the session check, and the callback is unregistered on `onCleared`.